The ad-routing helper keeps its ad-position lookup tables under the opaque names mMap1, mMap2 and mMap3. It builds them from local arrays called vArr, iArr and xArr. Only the trailing Chinese comments say that these are reward-video, interstitial and audit-only reward-video positions. That makes the routing logic and the hardcore-channel/audit merge hard to read and easy to get wrong. I want these tables and their source arrays to carry descriptive names, so the code explains itself. Routing behaviour must not change for any position or channel state.

The helper decides how to show an ad for a position string. An empty position plays a reward video under "unknown". A position in mMap1 plays a reward video, and a position in mMap2 shows an interstitial. Anything else goes to the branch that reports success without an ad. init() fills the three maps from vArr, iArr and xArr, with an empty string as each value. When Ads.isHardcoreChannel() and JYSDK.isAudit() are both true, it merges mMap3 into mMap1 and clears mMap2. So in that state the audit positions play reward videos and interstitial positions show nothing.

The logic is fine, but the names hide it. A reader has to map mMap1, mMap2 and mMap3 back to the arrays and then to the Chinese comments to see which is which. The English comments inside init() even refer to "mMap3", which only pushes the meaning one step further away. This is a rename and nothing else. The maps become rewardVideoMap, interstitialMap and auditRewardVideoMap. The arrays become rewardVideos, interstitials and auditRewardVideos, so each array visibly feeds its map.

I considered going further. I could turn the maps into sets, since the values are always empty strings, or drop the loops in favour of addAll. Those would be reasonable cleanups, but they widen the change and could affect other code that touches these fields. I keep the HashMap types, the for-loops, the field declarations and the existing Chinese comments as they are. I also update the English comments in init() so they name auditRewardVideoMap instead of mMap3, because otherwise they would point at a name that no longer exists.

The edge cases are really about order and membership, and those must stay put. The containsKey checks still run in the same order: empty position first, then reward video, then interstitial, then the no-ad fallback. The audit merge still uses putAll followed by clear, so in audit state an interstitial position like "turnOver" still falls to the no-ad branch. The array contents do not change at all. The fields are private static, but I should search the rest of the class for any other use of mMap1, mMap2 or mMap3 outside the parts I'm editing. Any such reference has to be renamed too, or the class won't compile.

A test should pin down the routing outcome for sample positions in both states. With the audit flag off, "addGold" should route to a reward video, "gamePause" to an interstitial, and "openMap" to the no-ad success callback. With the hardcore channel and audit both on, "openMap" should route to a reward video and "gamePause" to the no-ad path. An empty position should route to a reward video under "unknown" in both states. If these hold before and after the rename, the rename has not changed behaviour.